The click callbacks in VideoListAdapter's OnItemClickListener call their video item parameter "articleInfoBean", a name that looks copied from an article list. The interface should use a name that matches its VideoListBean type, so implementers and readers are not misled about what they receive.

OnItemClickListener declares eight callbacks: item, title, collect, comment, full comment, praise, share and focus. Each takes a VideoListBean plus a position, but the bean parameter is named articleInfoBean. The name probably came along when the adapter was modelled on an article list. It suggests an article object where a video bean is passed, and IDE-generated implementations inherit the misleading name. I am renaming it to videoListBean in all eight methods, so the name matches the type. Types, order and the position parameter stay as they are.

Parameter names in a Java interface are not part of the signature. Existing implementers compile unchanged and keep whatever names they chose, so nothing else has to change. It is still worth a look at implementers that copied articleInfoBean, though those can be tidied separately. Behaviour does not change, so there is nothing new for a test to pin down. A build confirming everything still compiles is enough. This matches the other naming clean-ups going in alongside it, such as stats and refreshTimer.